The video loop step coroutine no longer compiles against SynonymActivity. It still reaches the player through a binding field and calls a pause method that the activity's current API does not match. Loop-step results 1 and 2 must keep pausing playback at player state 6, and result 2 must keep counting the loop.

VideoLoopStepCoroutine receives a result code and the activity. For result 1 it pauses when the player's currentState is 6. For result 2 it does the same but first increments activity.loopCount. Any other result does nothing. It reads the player through viewBinding.playerView and pauses with pauseVideo(). The activity is moving to GSY-based player naming, and the sibling activity already uses viewBinding.videoPlayer. I am pointing this class at viewBinding.videoPlayer and at pauseVideoAndUpdate(). I still need to confirm that SynonymActivity's layout and methods expose exactly those names. loopCount is becoming internal in the activity, which keeps the direct increment working from this class.

The behaviour must not change. The check stays at state 6, and only result 2 increments loopCount, before the pause. A test should check that result 1 at state 6 pauses without touching loopCount, and that result 2 at state 6 increments it once and pauses. It should also check that neither result does anything at other states, and that other result codes never pause.